In the adapter that renders packaged-food rows, the branch that joins a package's child item names into one comma-separated label uses a one-letter local variable. That makes the line hard to read. Rename it to something descriptive so the code says what it holds. Displayed text must not change.

In BeiXuanViewAdapter's row setup, when packItem.Flag is not "0", the code walks packItem.child and builds a string called s. The first FD_Name becomes s, and each later name is appended after a comma. The result goes into txtFoodName. The logic is fine. The problem is only that s tells a reader nothing, and the one-line ternary that both tests and reassigns s is dense.

I am renaming it to foodNames and leaving the logic alone. I could switch to a StringBuilder or TextUtils.join, but that would be a separate change. It could also alter behavior in a subtle case: with the equals("") check, an empty first name leaves the accumulator empty, so the next name starts fresh with no leading comma. The variable is local, so nothing else needs to change. A test would only confirm the same joined text for zero, one and several children.